The provider factories run their null check on @Provides results through a project-local helper, app.inject.NullChecks.checkProvided. Other code already uses the standard Dagger Preconditions. We want one shared null-check utility across all factories, with the same thrown-on-null message, so there is a single dependency to keep up.

Today AnalyticsProviderFactory, in case 0, takes the stream from the TriggerSource and passes it to NullChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the stream. The same call pattern shows up in ServiceProviderFactory and CoreProviderFactory. Other files are moving from their own Preconditions classes to dagger.internal.Preconditions, so this helper is the odd one out. The equivalent method there is checkNotNull(reference, message). I will import it under the alias NullChecks rather than rename every call site. That keeps each edit to the import line and the method name. The message text stays unchanged.

I should probably confirm that checkNotNull throws the same exception type as checkProvided. Callers or tests that catch the old type would otherwise break. Once no other file imports app.inject.NullChecks, it can probably be deleted. A test should check that a null stream still throws with that exact message, and that a non-null stream is returned unchanged.